The weather home screen code and its view model use names that say something different from what the code does. A flag called "canRefresh" actually gates the scroll-to-complete daily task. A public "loading" field marks that the task guide was shown. The broadcast text treats list[1] as "tomorrow" and list[2] as "third day", but speaks them as today and tomorrow. A method called "pauseAdItems" refreshes ads. These names mislead anyone reading or changing the task or speech logic. Rename them so they match actual behaviour, with nothing users can see changing.

Today the fragment's scroll listener checks that the last visible row index is at least 5 and that `mViewModel.getCanRefresh()` is true. If `mViewModel.loading` is also set, it completes the stored daily task. Otherwise it falls into the earn-user branch. `showTaskGuide` sets both flags to true, stores the task and shows the notice dialog. `completeDayTask` in the view model clears `canRefresh` before launching the request. Nothing here refreshes anything, and `loading` has nothing to do with a loading state. The view model already has a real `loadingState` LiveData next to it, which makes the bare `loading` var a likely trap. So I rename the pair to `taskOpen` with `setTaskOpen`/`isTaskOpen`, and `taskGuided`. The names follow from what each one controls: whether the daily task can still be completed from this screen, and whether that task came through the guide.

The speech builder has the same kind of problem. It reads `list[1]` and `list[2]` into `tomorrowData` and `thirdDayData`. Then it speaks `tomorrowTempText` and `tomorrowData.airQuality` after "今天天气", and `thirdDayTempText` after "明天天气". The nearby comment already says list[2] is treated as "tomorrow". The output is consistent, but the variable names are off by one day, and anyone fixing the wording would probably "correct" the wrong index. Renaming to `todayData`/`tomorrowData` and `todayTempText`/`tomorrowTempText` lines the names up with the spoken labels. The morning and afternoon skycon lookups then read from `tomorrowData`, which is the same list[2] as before. `sb` looks like a leftover StringBuilder name for what is a plain string, so it becomes `speechText`. That string is compared against `getWeatherKey()` and passed to `setWeatherKey` and `text2audio`, and all three uses must change together, or the build breaks. I could change the indices instead of the names, but that would change what is spoken, and I want no behaviour change here.

`pauseAdItems` only calls `adapter?.refreshAds()`, so `refreshAdItems` is the honest name. It has a caller outside this fragment, `notifyCurrentFragment`, which has to be updated in the same change or the build breaks. I also need to search for any other callers of `pauseAdItems`, `getCanRefresh`, `setCanRefresh` and `loading` on the view model. The fragment's call sites I touch here are the ones I know about, and anything else needs a look.

While in the view model I'll tidy two local names that mislead in the same way. `todaySubData` holds sun data, so it becomes `todaySunData`. In `initData`, `sharedPreferences` is the cached JSON string, not a preferences object, so it becomes `cachedJson`. Both are locals, so no outside code is affected.

Edge cases are about keeping behaviour identical. `taskOpen` still starts true and is still cleared inside `completeDayTask` without being set back. The check in `showTaskGuide` still follows directly after setting the flag true, so the dialog shows every time as before. The comments need rewording to match the new names. The speech text must come out character-for-character the same, including the single-temperature case where min equals max, and the "A转B" case. Otherwise users would hear a different broadcast than before.

A test should pin down the broadcast string for a sample list: today's temperature and AQI from list[1], tomorrow's sky, temperature and AQI from list[2], and the same-text and different-text sky cases. It should also check that `completeDayTask` leaves `isTaskOpen()` false, and that `showTaskGuide` sets both `isTaskOpen()` and `taskGuided`.